On the star show "want" screen, a failed load of a later product page currently wipes out the whole list: the brand index and products are hidden and the empty view appears, and the page counter stays advanced. A failed later page should leave the visible list intact and allow retrying that page. Switching to the brand index should also never leave the empty view showing. After a fresh first-page load, the previous selection state should be fully reset.

Right now `handleFailure` in the product-list callback treats every failure the same way. It posts `SwitchWantRefreshModel(true)`, hides `indexAbleLayout` and `recyclerView`, and shows the empty state. This is wrong when paging: if page two or later fails, the products already loaded disappear. `page2` has probably already been incremented for the request, so the next load-more would skip the page that failed. I'll add a check at the top: when `page2 > 1`, decrement it and return. That keeps the loaded items on screen and makes the next load-more ask for the same page again. First-page failures keep the existing empty-state handling.

Two smaller fixes. In the first-page success branch, `selectedProduct` is already cleared, but `lastPosition` is not. I'll reset it to -1 there too, so no stale highlight index points into the new data. In the branch that shows the brand index (`state = -1`), `ll_empty` can stay visible from an earlier failure, so I'll hide it.

A test should cover three cases:
- A failure on page 2 keeps the list visible and a retry requests page 2.
- A page-1 failure still shows the empty view.
- Returning to the index hides the empty view.